The article list fragment in app.feed.articles does not build against the AndroidX, Gson and project utility APIs the rest of the app now uses. Its search, suggestion, close and swipe-to-refresh callbacks, its grid span lookups, its fragment transactions and its Gson parsing all use unclear short names that match none of those APIs. It also imports colour and screen helpers from app.feed.util that the other screens no longer use. The main activity needs to host this fragment, so it has to compile and wire up. Its search icon should also follow the same action-bar foreground rule as the forum screens.

Right now FeedArticleListFragment declares that it implements SearchView.l_2, SearchView.m_2, SearchView.k_2 and b.b0.a.c_2.j_2. Its callbacks are e(String), f(String), d(int), i(int), j() and m(). The five grid layouts call mLayoutManager.t with an anonymous GridLayoutManager.c_2 that overrides f(int). The search submit path builds a b.n.d.u_2 from m() and calls w, r, g and j on it. The back handler calls X0(). The three FeedGroup branches parse module JSON through new f.j.e.f_2().k(...). None of these names match the androidx SearchView, SwipeRefreshLayout, GridLayoutManager or FragmentTransaction APIs, or Gson, so the class cannot link against the libraries that the MainActivity, ForumAccountFragment and ForumStatisticsFragment code relies on. The new MainActivity also builds a FeedArticleListFragment and implements FeedArticleListFragment.OnOpenArticlesListener, so this fragment has to compile cleanly.

The fix is mostly a mechanical mapping to the real API names, read from the call sites. l_2, m_2 and k_2 become OnQueryTextListener, OnSuggestionListener and OnCloseListener, and j_2 becomes SwipeRefreshLayout.OnRefreshListener. The mapping of the callbacks follows from their bodies. e(String) returns false and becomes onQueryTextChange. f(String) saves a recent query and opens a search fragment, so it becomes onQueryTextSubmit. d(int) returns false and becomes onSuggestionSelect. i(int) calls setQuery with the suggestion text and becomes onSuggestionClick. m() posts the delayed sync and becomes onRefresh, and j() becomes onClose. The span lookups become setSpanSizeLookup with SpanSizeLookup.getSpanSize. The transaction becomes beginTransaction, setTransition(4097), replace, addToBackStack(null) and commit. X0() becomes popBackStack, and the Gson call becomes Gson().fromJson. I keep every body, argument and constant as it is, so behaviour is unchanged beyond the renames.

The helpers are the other part. app.feed.util.ColorUtils and ScreenUtils go away in favour of what the forum screens already use: app.forum.util.ColorUtils for colour, and DimensionUtils.dpToPx for the toolbar offsets. The offset values stay as they are: 94 and 48 dp in landscape, 102 and 56 dp in portrait, with the larger value when there is a parent fragment. I still need to confirm that DimensionUtils resolves from this file, either through an existing import or by adding one, and that its dpToPx has the same signature.

The search icon check needs a closer look. It currently compares ColorUtils.parseColor(ActionBarBgColor) to Color.WHITE, which asks whether the background is white, and then tints the icon white. The forum fragments instead compare getForegroundColor of the same theme value to white. I am switching to getForegroundColor so a light action bar gets the grey icon and a dark one gets the white icon, matching the forum screens and reading the theme through themeManager.getActiveTheme() as they do.

Edge cases stay where they were. The FeedGroup branches still guard on null data and an empty feedIds before querying. The span lookups still return 1 while the adapter is null. The pop-back path still returns early when the fragment is not added. I should check that no other class calls the old short-named methods on this fragment, for example an activity that invoked m() directly to trigger a refresh.

Tests should pin down a few things. Submitting a query should save a recent suggestion and replace main_content_frame with a back-stack entry tagged "ContentFrameFragment". Clicking a suggestion should submit its text. Pull-to-refresh should reach onRefresh. Each grid layout should report span sizes through getSpanSize, including 1 when the adapter is null. The search icon should be white only when the theme's foreground colour is white.